The student dashboard push message carries nothing today: it decodes to an empty object, so clients cannot see which kind of thumb-up was sent or which students it concerns. The message needs to expose the thumb-up type as a string and the list of affected students, each with their own user info. That would match the updated socket schema and let the live-room UI show dashboard thumb-up pushes correctly.

Right now `StudentDashboardPushInfo` is a Wire message with no fields at all. Its constructor only passes `ADAPTER` and `unknownFields` to the super class. `newBuilder` only copies unknown fields, and the `Builder` has an empty constructor. Any payload the server sends under this message ends up as unknown fields, and callers have nothing typed to read. I'll add a string `thumbup_type` at tag 1 and a repeated `students` field at tag 2 that uses the `StudentDashboardUserInfo` adapter. Keeping `thumbup_type` a string matches the nested `ThumbUpInfo` in `StudentDashboardThumbUpP2P`, which is moving from int32 to string in the same schema update.

I'll follow the existing Wire conventions, the same ones the sibling messages use for their repeated fields. The constructor takes `Internal.immutableCopyOf` of the builder list, `newBuilder` hands back `Internal.copyOf`, the `Builder` starts `students` as `Internal.newMutableList()`, and the list setter calls `Internal.checkElementsNotNull`. That way an unset list is empty rather than null, and null elements are rejected early. The hunks I'm editing don't cover the rest of the class, so the adapter's encode, decode, size, `equals`, `hashCode` and `toString` probably need the new fields too and still need a look. A test should round-trip a message that sets both fields, check that `students` decodes to an empty list when nothing is sent, and check that a null element in `students` is rejected.